The test classes' doc comments still cite job numbers from some outside plan, such as "Part 2 jobs 48-51", "Job 49" and "part 1 job 112". Those numbers mean nothing to someone reading only the code. Nothing in the project explains them, and they go stale as soon as the plan changes. The comments should describe what each test checks in plain words, with the job references gone. Then a reader can tell what a test covers without a document they don't have.

In CityMapTest, the class comment and most test comments start with a job reference. The class starts with "Part 2 jobs 48-51". Test comments start with "Jobs 48, 50", "Job 49 from the phone's contacts", "Job 48 by moving the map" and "Job 51 ... part 2 job 21". One inline comment in the searched-place test reads "// job 49: the saved common address fills the map's form". After each reference comes a sentence that already says what the test checks, so the job number adds nothing a reader can use. The same habit runs through the sibling classes GatherOrderTest, ProvinceOrderTest, LoginTest and OldOrdersTest. Other test files probably follow it too, and each one needs a look.

I considered keeping the numbers next to a link or an index of the jobs. Nothing in the code defines that numbering, though, and I shouldn't invent a mapping. So the plan is to delete the reference and keep the description. Where the reference led into the sentence, I rephrase the start so it still reads as a sentence, for example "A searched place is offered..." and "By moving the map: ...". In the route test, a reference led each of two clauses, so I drop both and leave "A line's map shows the route between its two fences; home's search page." In GatherOrderTest, the parenthetical about AmapActivity's receive point holds real content, so I keep it as a trailing clause and drop only the numbers.

The only edge case is keeping meaning that is tied to a number. "Job 49 from the phone's contacts" tells the reader this is the contact-picking variant, and "From the phone's contacts" still says that. The edit touches comments only, so no test needs changing. Running the suite should confirm nothing else moved, and a search for "job" across the test sources shows what remains.